The loyalty widget repository no longer lines up with the rest of the loyalty data layer. It depends on a GraphQL client type with unclear names, builds the date and widget query with argument names the current schema types don't declare, and fills the widget models using field names they no longer have. It should load the widget through the same GraphQL client the other loyalty repositories use and match the current query, fragment and model shapes. Behaviour must stay the same: December goal switching, the achievement limits of 3 and 4, and 114-square avatar images.

Right now `LoyaltyWidgetRepository` takes its client as `O3.b_2` and runs the query through `n(...)` and then `b()`. Those names are unclear, and apart from the marathon repository nothing else in the loyalty data code talks to the network that way. The streak repository already calls `apolloClient.query(query).execute()` on a `GraphQlClient`, and I'm moving it and the marathon repository to `app.graphql.GraphQlClient`. So I'll inject `GraphQlClient` here too and use `query(...).execute()`. Keeping a second, opaque client type for a single repository would just leave the mismatch in place, and the DI bindings would have to keep providing it for this one class.

The rest of the file drifts from the current types in the same way. `ZonedDate` is built with a `now` argument, but the streak repository constructs it with `date`, so I'll pass `date`. `LoyaltyWidgetQuery`'s variables are `requestTime`, `includeGoal`, `includeAchievements`, `maxNotReceivedAchievements` and `maxReceivedAchievements`. The old call passed `dateLocal`, `showGoal`, `showAchievements`, `achievementsLimit = 3` and `avatarSize = 4`. I'll keep the values exactly as they are: 3 goes to the not-received limit and 4 to the received limit. The old name `avatarSize` was misleading, because that 4 was a count, not a size. `years` and `currentYear` stay as they are.

On the mapping side, the model constructors use different names now. `LoyaltyWidgetData` takes `statisticsCounters` and `achievementData`. `StatisticsWidgetCounters` takes `streakDays`, `todayMinutes` and `monthDays`. `GoalCounters` takes `readCount` and `goal`. `WidgetAchievementData` takes `receivedAchievements`, `notReceivedAchievements` and `receivedCount`. `WidgetAchievement` takes `imageUrl`. The generated query nests its lists as `items.page`, not `page.items`. Fragment access goes through `widgetAchievementFragment` and `mdsImageFragment` rather than `fragment` and `mdsImage`. The image builder I need is `AvatarUrlBuilder`. I'll still call `buildAvatarUrl` with `MdsSize.SQUARE_114`, although that injected type still needs a look to confirm its signature. `millisToMinutes` comes from `util`, where it is an `Int` extension that truncates through `TimeUnit`.

The logic itself doesn't change. The December branch still builds a `GoalCounters` for `nextYear` with a read count of 0 when next year's goal is 0, or when both finished books and the current-year goal are 0. Otherwise it uses the current year with `finishedBooks` and `currYearGoal`. The `years` list still holds two entries only in December. Achievements are still mapped only when `user.loyalty.achievements` is non-null, which is presumably what happens when `includeAchievements` is false. In that case `achievementData` stays null. `receivedCount` still comes from `receivedAchievements.total`, not from the size of the capped page, so it can be larger than 4.

Alongside this, `MarathonRepository` gets the same client swap and `ZonedDate` rename, its `requestTime` variable and `marathonStreak` field, and the `Marathon` type replacing `Marathon2`. The DI graph has to provide `GraphQlClient` and `AvatarUrlBuilder` wherever `O3.b_2` and `MdsImageMapper` were bound. That binding probably lives in the loyalty module and still needs checking. Any callers that read the widget model fields under their old names will need updating too.

A test should use a fixed `Clock` and a fake `GraphQlClient` that returns canned data. It should check that the query goes out with `requestTime`, the right `years` for a December date and for a non-December date, and the limits 3 and 4. It should also pin down the December goal fallback, a null `achievementData` when achievements are absent, a `receivedCount` taken from `total`, `todayMinutes` truncated from milliseconds, and image URLs built at `SQUARE_114`.